The subscription test scrolls its list to the end, pokes the scroll state and waits through fixed pauses, only to repeat the assertion it has just made. The detour slows the suite and checks nothing new, so the test should stick to what it verifies.

Today the test pulls the list and checks that row 1's tvsubscibe reads "包邮". It then scrolls to the last adapter position, settles 200, calls onScrollStateChanged with SCROLL_STATE_IDLE by hand and settles another 1500. Afterwards it asserts the same text on the same row. That assertion adds nothing, and the hand-driven idle event and fixed sleeps make the test slower and tied to timing. Scroll-driven checks are probably better placed where they assert something specific, like the coupon-tag check now going into the footprints test. So I drop the whole scroll sequence rather than tune the waits.

The pull, the first "包邮" check and the delete flow through tvdel and the dialog stay as they are. With no use left for RecyclerView, its import goes too. The test should still pin down the row text after the pull and the deletion path.